The banner ad wrapper still depends on the old base ad class, a separate constants class for its container view IDs, the old location of the call-status type, the old string helper, and the old "run on UI thread" entry point on the SDK manager. The native, native-banner and interstitial wrappers are moving off these at the same time. The banner needs the same move so all ad wrappers share one base and one set of utilities, and so it finds its containers through the app's own layout resources. Behaviour for type 1 and type 2 banners must stay the same.

Today `slAdBanner` extends `BaseAd` and imports `CallStatus` from `event`. It checks the place id with `StringUtil.isNullOrEmpty` and schedules view work through `SdkManager.getInstance().runOnUiThread`. For type 2 it picks `adContainer` and `bannerContainer` by orientation, using `AdViewIds.LANDSCAPE_CONTAINER`, `LANDSCAPE_BANNER_CONTAINER`, `PORTRAIT_CONTAINER` and `PORTRAIT_BANNER_CONTAINER`. For type 1 it uses `AdViewIds.SINGLE_BANNER_CONTAINER` and points both fields at that one view. The sibling wrappers (`slAdNative`, `slAdNativeBanner`, `slAdInterstitial`) are switching to `slAdInterface`, `analytics.events.CallStatus`, `TextUtil`, `SdkManager.getDispatcher().post` and `R` identifiers. If the banner stays behind, the wrappers split across two base classes and two utility sets, and the banner probably stops compiling once the old classes go.

I am replacing the ID constants with the app's generated `R.id.landscape_container`, `R.id.landscape_banner_container`, `R.id.portrait_container`, `R.id.portrait_banner_container` and `R.id.single_banner_container`. I am not keeping a constants class or adding a new one. The layout resource table is where these views are actually declared, so looking them up there removes a second list that can drift from the layout. It also matches what the native wrappers now do with `R.id` and `R.layout.native_ad`. I still need to confirm the layout really declares those five ids under exactly these names. If one is missing, `findViewById` returns null.

A null container should stay harmless. The hide and show paths already return early when `mActivity`, `adContainer` or `adView` is null, and I leave those guards alone. Show still sets `mAdStatus` to `Ad_Show` before that guard, so a later show works once the views exist. Hide still returns at once when `adView` is not `VISIBLE`, so repeated hides post nothing. In type 2, an orientation that is neither landscape nor portrait still leaves the containers unassigned; that behaviour is unchanged and not something I am adding.

Swapping `runOnUiThread` for `getDispatcher().post` needs care. `runOnUiThread` runs its work inline when it is already called on the UI thread. A `post` would probably always queue it. I need to check what the dispatcher does. If it always defers, a hide followed at once by a show on the main thread still runs in call order, but each one now lands a frame later. I don't expect that to matter for show and hide visibility changes. `TextUtil.isNullOrEmpty` must keep the same meaning as before, so an empty or null `mPlaceId` still becomes the string "null". The other ad wrappers change alongside this one.

A test should pin several things down. With a layout that holds all five ids, type 2 must pick the landscape pair in landscape and the portrait pair in portrait. Type 1 must set `bannerContainer` to the same view as `adContainer`. Show and hide must post exactly one task when the views are present (for hide, only while the banner is visible) and none when any of them is missing. An empty place id must still be reported as "null".